The notification list screen, and several sibling screens that share its pattern, call the side drawer, action bar and crash reporting through short, unclear method names such as `g`, `f` and `a`. These are hard to read and hard to check against the library APIs. I want these calls to use the standard, descriptive API names without changing how any screen behaves.

Today `onBackPressed` checks `drawerLayout.g(Gravity.START)` and, when that is true, calls `drawerLayout.f(Gravity.START)`. Otherwise it goes back to the existing HomePage through CLEAR_TOP. In `onCreate`, the action bar from `getSupportActionBar()` gets two calls to an overloaded `a`: one with a `ColorDrawable` and one with the `Html.fromHtml` title. Any failure while starting the task is printed and passed to `com.c.a.a_2.a(ex)`. The argument types show what each call means. The drawer calls are the open check and the close. The `Drawable` overload sets the background and the `Spanned` overload sets the title. So I can switch to `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle` and keep the behavior the same.

For crash logging I am using `com.crash.reporting.CrashReporter.logException`. I still need to confirm that this class and method exist and accept the exception. The same pattern appears in OSerRptInput, ChangeMobNo, MemberOutstanding and ChangeSmspin. ChangeMobNo and ChangeSmspin also get their action bar through `g()`, which should become `getSupportActionBar()`. Tests should cover four things:
- A back press with the drawer open only closes the drawer.
- A back press with the drawer closed navigates back.
- The title and background color are applied.
- An exception during startup is logged while the screen stays open with an empty list.